In the broadcast tile view, the layout sizes are written as bare numbers, such as -1 and -2, wherever layout params are built for the time text, the thumbnail, the title block, the item-type label and the broadcast info row. A reader has to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes. The sizing should be written with the framework's named constants so the intent is readable at a glance. Layout behaviour must stay exactly the same, matching the same cleanup being made in the other tile and panel views.

Right now every layout param in this tile view takes raw integers. The time text in the logo row uses LinearLayout.LayoutParams(-2, -2) with weight 1 and vertical centering. The thumbnail uses RelativeLayout.LayoutParams(-1, -1) pinned to the top, left and right. The title block uses (-1, -2) and is aligned to the bottom of android.R.id.icon. The item-type label uses (-2, -2) placed below the icon. The broadcast info row uses (-1, -2) and is pinned to the parent bottom. The values are correct, but each one asks the reader to decode Android's sentinel values.

There is no functional bug here. The need is readability and consistency, because the same substitution is going on across the editorial panel, the title bar, the where-to-watch panel and elsewhere. I want to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants are -1 and -2 in the framework, so the compiled values are identical. I'm leaving the other raw numbers alone: the style and resource IDs like 2131886122, the text colour -15323056, and the dimension IDs. They aren't layout-size sentinels, and naming them is a separate job.

I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, or name the concrete class each time, such as RelativeLayout.LayoutParams.MATCH_PARENT. The unqualified LayoutParams is shorter and matches how the sibling files write it. It needs to resolve, though. The class extends VMDetailOpeningTileView, and the setGravity and addView calls suggest a RelativeLayout ancestry, so the nested LayoutParams probably resolves through inheritance. I'll still check the imports and the hierarchy to confirm that the unqualified name compiles here and refers to a type that carries these constants. For the LinearLayout params in the time text, the inherited constant still holds, because the constants live on ViewGroup.LayoutParams.

Edge cases are minimal. Weight 1 on the time text still works with a WRAP_CONTENT width, as it did before. The existing comments describe behaviour, not the numbers, so they stay accurate. Nowhere in this file is there a conditional size like the width == 0 ? -1 : width seen in the title bar, so there are no expressions to rewrite. I'll scan the rest of the file for any other -1 or -2 passed to a LayoutParams constructor so the cleanup is complete, not partial.

Since the behaviour is unchanged, a test should pin down that the built tile has the same layout params as before. It should check that the thumbnail's width and height are MATCH_PARENT, that the title and info row are MATCH_PARENT by WRAP_CONTENT, and that the item type and time text wrap in both directions. It should also check that the relative rules, such as ALIGN_BOTTOM on the icon and ALIGN_PARENT_BOTTOM, are still present. A simple inflation test that inspects getLayoutParams() on each child would catch any accidental swap of the two constants.